The post detail screen can crash in two ways. One is when a user submits a reply before the post's detail data has loaded. The other is when the server leaves out the thumb-up or thumb-down state for a post. The screen should ignore the reply attempt or show the neutral vote styling instead of crashing.

In the reply submit handler, after the empty-content check, the code builds a ReplyBean and reads postDetailData.getUserCode(). If postDetailData has not arrived yet, for example because the request is still pending or has failed, that read throws. The simplest fix is to return early when postDetailData is null. A toast is an option, but a silent return fits a transient loading state. I still need to check whether postData itself can be null at that point.

In the rendering code, getThumbUp() and getThumbDown() probably return boxed Integers. Comparing them with == 1 unboxes them, so a missing field throws a NullPointerException. I'm adding null checks so a null value falls through to the else branch, which applies the #333333 color and the default icons. Tests should cover three cases: a reply before the data loads doesn't crash, null thumb fields render the neutral styling, and a value of 1 still shows the #FF2800 highlight.